The text object editor is very hard to read and maintain because nearly every report-definition and formatter type and method it calls has a short, meaningless name, so calls like a two-letter class with a `case_` factory give no hint of what they do. Anyone changing how paragraphs, tab stops, fonts or embedded fields are applied has to trace each call by hand. These types and methods should have descriptive names everywhere they are used. The editor's behaviour, including the first-baseline measurement, must stay exactly as it is.

Right now the editor does real work through calls whose names say nothing. To measure the first baseline it builds a `ch` from `crystalObj.gS().F()`, lays it out with `a(...)`, takes the width when rotation is 0 and the height otherwise, and renders through `com.dranetor.reports.formatter.formatter.b.b`. It then reads `cf.a(0)`, `bk.for_(0)` and `f.char_()` into "FirstBaseLine", and returns null if either the first run or its first line is missing. Applying a text object goes through `dq.case_`, `cv.case_`, `eo.case_`, `ir.char_`, `lb.case_`, `ka.case_`, `h6.else_` and `fj.case_`. Paragraphs are `du`, their elements are `js`, and embedded fields are `dn`. None of these names says what the call does.

This change is only about naming. I am giving each of these types and members the name that matches its role. `ch` becomes `ParagraphLayouter`, with `layoutParagraphs` and `getOutput`. The output is a `RunList`, which hands back `LineList`s and then `TextCharacter`s through `getPosition(true)`. The renderer becomes `border.LayoutRenderer.render`. On the definition side I am using `SetTextObjectOptionsCommand`, `ChangeTextFontCommand`, `SetParagraphFormatCommand`, `DeleteTabStopCommand`, `AddTabStopCommand`, `ClearParagraphCommand`, `InsertEmbeddedFieldCommand2` and `SetEmbeddedFieldPropertiesCommand`, plus `Paragraph`, `ParagraphElement`, `ParagraphFormat` and `ReportAreaObject`. The accessors get names too: `getParagraphs`, `getParagraphCount`, `getTabStopCount`, `getElement`, `getFontSpec`, `lookupField`, `getFormatting().getValueType()` and `getTextFormat()`.

The two insert factories `fy.case_` and `au.case_` both build the command that drops a new text object into a section. One takes a field name, text and alignment and the other does not, so I am folding them into one `InsertTextCommand` with `createText` and `create`. The other option would be two separately named classes, but that would suggest a difference the callers do not have. The rest is a one-to-one rename, because changing any signature here would turn a readability change into a behaviour change.

Every argument list and the order of every command must stay exactly as it is. `DeleteTabStopCommand.create` rejects a stop index the paragraph does not have. The tail-removal loop deletes at `pNewCount` each time, and the clearing loop re-reads `getTabStopCount()` on every pass. `AddTabStopCommand.create` rejects a null alignment or a negative position. `ChangeTextFontCommand.create` rejects a null font and checks the spacing. In this file the font commands get their `FontSpec` from `getFontSpec()`, which used to be `case_()`, so that call has to resolve to the same value. The assertion that the last element of the paragraph is an embedded field now checks `instanceof ReportAreaObject`, and the cast that follows has to match it. The clearing loop deletes at index i while the count shrinks. I am not changing that here, but it deserves its own look.

The renamed classes have to be renamed where they are declared, and the formatter package `b` has to move to `border`. Every other caller of these types across the project probably needs the same update, and I still need to check what those callers are.

Tests should show that behaviour is unchanged. Applying a text object with fewer, equal and more paragraphs should produce the same paragraphs, formats, tab stops and elements as before. The embedded-field path should still issue the format-change command only when the change set is not empty. The first-baseline query should still return null when the layout has no first run or no first line, and the same "FirstBaseLine" value otherwise, for both rotated and unrotated objects. The tests should also cover undo for the font and tab-stop commands, which must restore the earlier properties, spacing and stop positions.